The call, email and web handlers in the TKTS contact screen, and the sharing code, build intents from hand-typed action and extra strings such as "android.intent.action.DIAL". A typo in one of those would still compile and would only fail at runtime. The wanted result is that these intents use the platform's named Intent constants, with exactly the same behaviour as today.

Right now onPhoneButtonClicked builds its intent with the string "android.intent.action.DIAL", and onEmailClicked uses "android.intent.action.SENDTO" plus "android.intent.extra.EMAIL". onWebClicked uses "android.intent.action.VIEW". These match the values behind Intent.ACTION_DIAL, ACTION_SENDTO, EXTRA_EMAIL and ACTION_VIEW, so swapping each literal for its constant changes nothing at runtime. It just gives compile-time checking and makes the code easier to read. The resolveActivity guards, the bare "mailto:" data and the tel URI built with Uri.fromParts all stay as they are. I'm not touching the missing resolve check in onWebClicked either, because this is meant as a pure cleanup.

The same pattern shows up in the sharing code. Share puts "android.intent.extra.INITIAL_INTENTS" on the chooser, and ShareShows uses the SEND action and the SUBJECT, TEXT, STREAM and TITLE extras. I'll convert all of those in the same pass. I'm deliberately leaving "sms_body" alone because it isn't an Intent constant. The rest of the switch, such as the twitter case, still needs a look for other literals. No new tests are needed. A quick check that the dial, email and view intents still carry the same action strings and extras would confirm the two forms are equivalent.